The Totalkredit mortgage loan details screen uses its own label/value list adapter. The same label/value row display is wanted elsewhere in the app, and keeping a bank-specific copy means duplicated code that can drift apart. The loan details screen should use one shared, general-purpose label/value list adapter, while its rows look and behave exactly as they do today.

Right now `TotalkreditMortgageLoanDetailsFragment` builds its RecyclerView with a `TotalkreditLabelValueRecyclerViewAdapter` that starts with an empty `ArrayList`. `refreshView` later casts `mRecyclerView.getAdapter()` back to that type, assigns `loan.getDetails()` straight into its `mList` field without copying, and calls `notifyDataSetChanged`. Nothing in the adapter seems tied to Totalkredit; it only renders label/value pairs. So it probably belongs in the general `dk.daldelia.android.ui` package as `LabelValueRecyclerViewAdapter`, not behind a bank-specific name. I'll move it there instead of writing a new wrapper or subclass. That avoids a second class with the same behaviour.

The fragment then only needs the new import, the new type at construction, and the same type in the cast. The cast and the construction must name the same class, or the cast fails at runtime. The fragment keeps writing `mList` directly, so the shared class must keep that field accessible to this package and keep the same element type that `getDetails()` returns. Any other callers of the old adapter need a look and should switch over. Any row layouts the adapter relies on also need to move to a place that is not Totalkredit-specific. A test should check that the details screen still shows every label/value row after a refresh and after the fragment is recreated.